When a visibility change event is forwarded with a non-empty context mapping, the invisible-to-visible, visible-to-invisible and active context lists are translated through an unclearly named helper from an unrelated third-party package. This is hard to read and ties us to a class we don't own. The translation should go through a clearly named helper of our own, with identical results. The proto type imports should also resolve cleanly.

Right now, in SwitchDispatchLambda, a VisibilityChange event is passed straight to wrapped when mapping is empty. Otherwise each of its three context collections goes through io.sentry.config.a_2.n(mapping, ...) and a new VisibilityChange is built from the results. That call has an unclear name and sits in a package that has nothing to do with this feature. Any change to that library could break the remapping without warning, and a reader can't tell what n does. I'll send all three calls through one well-named translate function on a helper we own. I prefer that to inlining a map-and-lookup at each call site, because the same translation probably happens elsewhere and should live in one place. The new helper must behave exactly like the old call, including for ids that have no entry in the mapping. I still need to check what n does in that case before I port it.

The imports of RemoteConfig.MaskingRulesTextMasking and UnifiedAnalyticsEnvelopeProtos.Event also need work. I'll point them at the nested classes by their dollar-sign names and alias them, so the simple names used in the file stay valid. Other files that use the old helper probably need the same switch. Tests should pin down that an empty mapping passes the original event through untouched, that a non-empty mapping translates all three lists independently, and how unmapped ids are treated.